The static ad helper class is called `midtown`, and its entry points have names that say nothing about what they do: `lisp`, `tina`, `jaganmay`, `nonfiction`, `elliot`, `breakfasts`, `greatly`. Its public fields are no better, for example `sengannan` and `invoked`. Anyone reading an activity such as `tennessee` or `yamha`, or the ads tests, has to open the helper to learn whether a call loads settings, resets state, preloads an ad or shows one. The helper and its members should be renamed so each name states its purpose. Behaviour must not change, so the code becomes readable and safe to maintain.

In `tennessee`, `onCreate` calls `midtown.lisp`, `midtown.tina` and `midtown.jaganmay(this, false)` in that order. Going by the helper's own comments, these decode the bundled settings into preferences, reset the session gate and load count, and start a session. `onResume` restarts `viewCounter` and, once `resumeCount > 1`, reads the `AdConfig` from prefs and calls `midtown.nonfiction(..., false)` to preload. The image adapter counts views and calls `midtown.elliot` to show an interstitial when `adsShown == 0 && viewCounter > 32`, or when `adsShown != 0 && viewCounter > 25`. The comments in this file repeat the opaque names, so they fail to explain the calls too.

I'm renaming the class to `AdHelper` and mapping each method to what it does. `lisp` becomes `loadBundledSettings`, `tina` becomes `resetSession`, `jaganmay` becomes `startSession`, `nonfiction` becomes `preloadInterstitial`, `elliot` becomes `showInterstitial`, `breakfasts` becomes `getShowCount`, and `greatly` becomes `getLastShownPlacement`. The fields get the same treatment. `sengannan` becomes `adsEnabled` and `invoked` becomes `admobInterstitial`. Inside the class, `reportOnLoad` becomes `showOnLoad`, `analyticsEnabled` becomes `preloadShowOnLoad`, `clickedPlacement` becomes `lastShownPlacement`, and the quota fields become config versions. A thin wrapper or deprecated aliases could keep the old names working, but that leaves two vocabularies in place. Every caller is in this project, so a clean rename is simpler.

Argument lists, call order, the view thresholds and the `resumeCount` condition all stay exactly as they are, and only identifiers and comments change. Beyond this file, `yamha` needs updates: `breakfasts`, `sengannan`, both `nonfiction` calls, and `elliot` along with its comment about the return value. `AdsTest` needs updates too. I'll also search the whole project for any leftover `midtown.` references, including other activities and comments. The existing tests should pass unchanged apart from the names. They check show counts per placement, the waterfall result, and that the last shown placement is "a", so they already pin the behaviour down.